The sent-pictures screen's fragment is full of leftover noise that makes it harder to read and maintain. It has untyped view lookups followed by casts, redundant casts on values that already have the right type, Objects.requireNonNull wrapped around nullable fragment accessors and then forced with !!, and a Uri.parse call in the adapter whose result is thrown away. We want this fragment, and the same patterns in neighbouring fragments and adapters, tidied into idiomatic Kotlin. Behaviour must stay the same: the thumbnail grid, the ad banner and the shared-element transition into the detail screen all work as before.

Today SendPicturesFragment loads the native banner by calling findViewById<View> and casting the result to NativeAdLayout?. The holder in myAdapter does the same, looking up the thumbnail as a View and casting it to ImageView. In onClick it builds the transition options with Objects.requireNonNull(activity)!! and casts imgV to ImageView, even though imgV is already an ImageView. It then starts the activity through Objects.requireNonNull(context)!!. onBindViewHolder begins with a bare Uri.parse(muList[position]) whose result is never used.

None of this is a functional bug. It is noise. The requireNonNull-then-!! pairs check for null twice. The fragment already has requireActivity() and requireContext(), which express "this must be attached" directly and throw a clear IllegalStateException if it is not. The generic findViewById<T> returns the right type, so the casts can go. Dropping the dead Uri.parse also lets me remove the android.net.Uri import. Replacing the requireNonNull calls lets me remove java.util.Objects.

A subtlety: inside the inner holder class, `context` and `activity` resolve to the enclosing fragment's properties. requireContext() and requireActivity() resolve to the same fragment, so the receiver does not change. The Intent construction still uses `context`, and I'm leaving it alone.

One behaviour does shift. The old banner cast was to a nullable type, so a missing view id would have passed null to loadAd. The typed findViewById gives a platform type, so the outcome now depends on loadAd's parameter. The view id is in the layout, so this should not matter in practice.

The sibling files get the same treatment. SendVideosFragment uses rootView instead of view!! inside onCreateView, where view is not yet set. There are redundant !! after typed findViewById calls. MainStatusAdapter has a dead Uri local and File locals that only duplicate list[position]. ImagesAdapter has an unused Uri and a fully qualified Callback. Gallery_AudiosFragment casts to a nullable GalleryActivity and then forces it with !!. AdsSettingUtils.showAd uses a local variable where it could return true directly.

There is no new logic to test. A manual or instrumented check should confirm three things:
- sent pictures still render in the grid;
- tapping one still opens PicDetail with the "imageViewTrans1" shared-element animation;
- the banner still loads.